The EJB creation action still casts `enterpriseBean.getEjbClass().getValue()` to `PsiClass` even though the value is already typed. That redundant cast and the import it needs add noise. The code should read the typed value directly, with the same behaviour when the bean is opened in an editor.

In `AbstractCreateEjbAction`, after the bean is created, the code looks for the bean's XML tag via `JamCommonUtil.getXmlTag`. When there is no tag, it takes the bean class's containing file and opens it. The `(PsiClass)` cast on `getEjbClass().getValue()` is probably left over from when the generic value was untyped. Similar call sites elsewhere, like the transfer-object action, the servlet rename dialog and the interceptor bindings action, now use the value directly. So the accessor most likely returns `PsiClass` already, and I can drop the cast and the `PsiClass` import. This file has no other use of that import left, but I still need to check that.

Runtime behaviour does not change. The dereference is just as unguarded as before. If the class value is null when there is no XML tag, it still throws a NullPointerException, because removing the cast adds no null check. No new test is needed. Compiling is the real check, along with confirming that the created file still opens in both the annotation-only and the XML-backed cases.